When a user logs out on a device that never registered for push notifications (the stored push token is empty), the logout background task exits early and the user's JWT access and refresh tokens are never revoked on the server. They should be revoked whenever they are still valid, whether or not a push token exists, so logging out always ends the server-side session.

Right now the background task in Utils_Push checks FTOKEN first and returns null straight away when it is empty. The revocation block only runs further down, after the unregistration attempt. The comment says revocation runs whether or not unregistration succeeds, but the early return skips it completely. The check itself is fine: it reads the JWT and refresh tokens, requires both to survive Utils.sanitizeString, and calls revokeTokens only when Utils.refreshTokenIsValid() holds.

Rather than copy that block into the early-return branch, I'll move it into a private static helper and call it from both exits, so the two paths can't drift apart. Because the helper is static and separate from the method that holds the local `network` reference, it calls Utils_Network.INSTANCE.revokeTokens(). I still need to confirm that `network` is that same shared instance, so behaviour doesn't change on the existing path.

Tests should cover three things. With an empty push token and valid tokens, revocation happens. With an expired refresh token or a missing token, it does not. The normal unregistration path still revokes exactly once.